When a trip card in the detailed trip list is recycled and bound to a flight leg that has no segments, it still shows the segment rows from the leg it showed before. A leg without segments should show no segment rows, so that users never see flights that belong to a different leg.

In `onBindViewHolder` the adapter clears `optionContent` with `removeAllViews()` only inside the branch that runs when `getSegments()` is non-null and non-empty. When the segments are null or empty, that branch is skipped, so nothing clears the container. A recycled holder therefore keeps the `RowTripSegmentBinding` rows that were inflated for its previous leg. The fix is to move the clear ahead of the condition so every bind starts with an empty container. Clearing again inside the branch would do nothing extra, and adding an else branch would only repeat the same call. The code comment about segment views being rebuilt on every bind moves along with the call.

A test should bind a leg with one segment, then rebind the same row to a bare `Flightinfo` with no segments, and assert that `optionContent` has zero children. That covers the null case. The empty-list case takes the same path now.